On the working order pad, the displayed units field and the undisclosed checkbox disagree. Unchecking undisclosed re-enables displayed units even when the selected destination, market, order type and validity do not support a displayed quantity. Changing those selections can also unlock displayed units while undisclosed is still checked. The field should be editable only when the rules allow it and undisclosed is unchecked.

Two places in the view decide whether displayedUnits is disabled, and each ignores the other's condition. The undisclosed checkbox listener sets the disable flag from the checkbox value alone, so unchecking it always re-enables the field. The rules-refresh code sets it from newIsVisible alone, and that value comes from orderPadFieldRules, probably supportsDisplayedQuantity. So a change of destination or order type can re-enable the field while undisclosed is still checked. Whichever path runs last wins.

I want both paths to apply the same rule: disabled if undisclosed is selected or the rules don't support a displayed quantity. In the listener I query supportsDisplayedQuantity with the current orderDestination, exchangeMarket, orderType and validity values. In the refresh path I add undisclosed.isSelected(). I could pull out one shared helper, but for two call sites inline conditions are enough. Clearing the text stays as it is in both paths.

While I'm in this code, the preferenceOnly block calls setText("") on a checkbox whose label should stay. Resetting the selection is all that block needs, so I drop the setText call.

Tests should cover three cases. First, toggling undisclosed off under rules without displayed quantity leaves the field disabled. Second, changing selections to supported rules while undisclosed is checked keeps it disabled. Third, preferenceOnly keeps its label after being disabled.